The choose-professional-doctor screen has fallen out of step with its view model. Its binding class still reads the doctor list state and fires swipe-to-refresh through the view model's old method names, which the view model no longer provides under those names. The screen should again show the refresh spinner while the doctor list loads and re-run the doctor query on a pull-to-refresh, against the view model's current API. The class's comments and flag map should name the same calls the code makes, so the wiring stays readable.

Today, `executeBindings` checks the dirty mask 0x61: the `state()` value changed (0x1), the view model was replaced (0x20), or a full bind is pending (0x40). In that case it calls `viewModel.state()` and registers that LiveData in observer slot 0. It then reads the `NetCodeState` value and takes `isLoading()` as the refreshing flag. When the swipe layout fires, `OnRefreshListener.RefreshHandler` checks that the view model is not null and then calls `viewModel.refresh()`. Both calls now point at names the view model has probably renamed to `doctorListState()` and `search()`. Sibling bindings are moving the same way (`getCaseConsultationData` to `getDetailData`, `listLiveData` to `bannerData`, `getListLiveData` to `pageState`), so this looks like part of one sweep across the view models.

The fix is to make the binding call the new names and leave everything else alone. I could add `state()` and `refresh()` back on `ChooseProfessionalDoctorViewModel` as thin aliases. That would leave two names for one thing, and it would undo the point of the rename. I keep the local variables as they are (`viewModelState`, `viewModelStateGetValue`, `viewModelStateLoading`). They are internal and describe well enough what they hold, and renaming them only adds churn. The comments are a different matter. The class doc, the constructor note on the three observed fields, `setViewModel`, and the flag map all say `state()` or `refresh()`. They should say `doctorListState()` and `search()`, so the flag map still matches `onFieldChange`.

The null handling has to stay as it is. `updateLiveDataRegistration(0, viewModelState)` still runs when the view model or the LiveData is null, so a dropped view model stops being observed. A null view model, a null LiveData or a null value all still leave `viewModelStateLoading` false. The slot numbers stay the same: 0 for the list state, 1 for `keyword()`, 2 for step. Nothing in the bit layout moves, so the 0x61 mask and the constructor's count of 3 stay correct.

One semantic point needs a look. Swipe-to-refresh used to call something named `refresh`, and now it calls `search`. I should check in the view model that `search()` reloads the doctor list with the current `keyword()` value and does not need an argument. I should also check that it updates the same LiveData that `doctorListState()` returns. Otherwise the spinner could stay on, or never appear, because the refresh would drive a different state.

This class is generated from a layout, so the layout expressions that bind the refreshing flag and the refresh handler probably still say `viewModel.state` and `viewModel.refresh()`. Those need to change in the same pass, or the next build will regenerate the old calls. Any activity code that calls `state()` or `refresh()` on this view model directly needs the same update. That matches how `CaseConsultationOrderActivity` moves from `reload()` to `loadDetail()`.

A test should bind a `ChooseProfessionalDoctorViewModel`, post a loading `NetCodeState` to `doctorListState()`, and check that the swipe layout reports refreshing. It should then post a non-loading value and check that refreshing turns off. Triggering the refresh handler should call `search()` exactly once. With a null view model, nothing should crash and nothing should be called. Swapping in a second view model should move observation to the new instance's LiveData, so updates from the old one no longer change the spinner.